The UriLoadCoroutine constructor does not compile, because it assigns its fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build so that URI loading through this coroutine works again, with its behaviour unchanged.

The constructor of UriLoadCoroutine takes the activity access, playlist model, page stack, context, two d2.b1 holders (pendingLink and ready), the request view model and a continuation. It stores each argument other than the continuation in a final field and only then calls super(2, continuation) on bm.SuspendLambda. The Java compiler rejects this, since an explicit super call has to be the first statement in a constructor. The fix is to move super(2, continuation) to the top and leave the field assignments in their current order after it.

Reordering is enough. The superclass only receives the arity 2 and the continuation, and neither depends on the fields. One point still needs a check: whether the bm.SuspendLambda constructor calls anything overridable that reads these fields before they are set. That would be unusual. A compile check plus a small test that builds the coroutine and confirms the fields hold the passed-in values would cover the change.